The menu screen code is hard to follow because several names say something other than what they hold. The static array on AnimationStore that the menu iterates for the achievements list is called `animations`, yet it holds achievement records: name, intro, and unlock thresholds. The painter lookup that returns an Animation for a map id and sheet is called `getElement`. This misleads anyone reading the achievement list, the status panel or the baby preview code. I want these renamed so each one says what it holds or returns, with no change in behaviour.

In this menu class the achievements list loops over `AnimationStore.animations`. It draws each entry's `name` in blue when `game.player.unlockedAchievements[i]` is set, and in the other colour when it is not. It positions the scrollbar thumb from the array length, wraps `cursor` between 0 and length minus 1, and on the 4096 key builds a pending line from the entry's `intro`. Elsewhere, GameScreen fills that array with records carrying fields like `manLevelUp`, `monsterCount` and `baby`, and Player2 reads those thresholds in `checkAchievements`. Nothing in it is an animation. The name is simply wrong, and someone reading the menu could easily think the loop is listing sprite sets.

The painter method is a similar case. `getElement(mapId, sheet)` returns an `Animation`. In this class it feeds `Animation.draw` for the player portrait in two status layouts, `babyPreview`, and the popup preview. Entity uses it to get frame and sequence counts. "Element" says nothing about the return type, so I'm renaming it `getAnimation`. The painter's paired fields `effects`/`effectPaths` actually hold the "npc" entries parsed from ani.txt, so they become `npcAnims`/`npcAnimPaths` in GameScreen. The field rename doesn't touch this class.

I'm choosing a straight rename over alternatives such as moving the achievement data into its own holder class. The record type is still `AnimationPack`, and renaming that would spread into many more places. For now the goal is the field and method names only. I'm also keeping the array static on AnimationStore, because GameScreen allocates it during loading and Player2 sizes `unlockedAchievements` from it. Changing ownership would alter load order, which is not part of this task.

In this file I also switch the popup preview's `Animation.getBounds(preview, 1, 0)` to `getFrameSize`. The result's index 1 is used as a height when centring the preview vertically, so the new name describes it better. That method's definition and any other callers need a look, so the Animation class has to be updated in the same pass.

The risk here is incompleteness, not logic. Every reference to the old names has to move together, or the build breaks. That includes GameScreen's loading code, Player2's constructor and `checkAchievements`, Entity's frame helpers, and probably other screens that call `getElement`. I'll search the whole project for `AnimationStore.animations`, `getElement(` and `getBounds(` rather than trust the files I've already touched. I'll also check that no unrelated class has its own `getElement` that I might rename by mistake. The wrap logic, the bound comparisons such as `cursor > length - 1`, and the colour values all stay exactly as they are.

For testing, a compile is the first check. After that, a behavioural smoke test should confirm these points. The achievement list shows the same count and names, with the same colours for unlocked and locked entries. Scrolling past either end wraps around. The detail key still shows the "Chưa đạt được" / "Đã đạt được" prefix followed by the intro. The player portrait and baby preview render and animate as before. A unit-level check that `unlockedAchievements.length` equals `AnimationStore.achievements.length` after loading would pin down the sizing relationship the rename must not break.